After a page finishes loading, the web view screen posts a delayed task built from `a_2(fragment, 15)`, a class in the constraintlayout helper package. Its purpose is unclear from the call. We want a readable, self-contained task in the web view package that hides the loading view.

Today `onPageFinished` in `WebViewClientImpl` sets the progress bar to 100 and posts `a_2(fragment, 15)` on the main looper with a 200 ms delay. `ProgressChromeClient` posts the same thing when progress hits 100. The name and the magic `15` say nothing about the task, and it lives outside our package. The intent is to hide the fragment's loading view. I'll write a small `Runnable` in the webview package that takes the fragment and sets `binding.includedContent.loadingView` to `View.INVISIBLE`. Both call sites will post it with the same 200 ms delay, and the unused `a_2` import goes away from each.

I'm keeping the duplicate posting. Running it twice only sets INVISIBLE twice, so it is harmless, and the existing comments already note it. The behaviour change isn't in scope. Note that `onPageFinished` separately sets `isVisible = false` (GONE) when `showLoadingDialog` is true. The delayed task sets INVISIBLE afterward regardless, which I should check is acceptable. I also need to check whether anything else still depends on `a_2`. A test should confirm that running the task leaves the loading view INVISIBLE.